The view-binding classes resolve their child views through a helper called `s0.a_2.a`. The name tells a reader nothing about what it does. This file's bind method for the add-or-remove-service layout uses it too. The lookups should go through the standard view-binding child lookup instead, so the bindings read clearly and depend on a documented library call rather than an opaque local one. Behaviour must stay the same.

Right now bind looks up each child of the add-or-remove-service layout with `s0.a_2.a(rootView, id)`. That covers `addremove_perperson`, `done_button`, `recycle_view`, `txt_per_person_amount` and `txt_service_desc`. Each result is cast and null-checked, and the first null breaks out of the `missingId` block so that id gets reported. The helper's name is unclear. Every caller seems to treat it as "find this child by id or return null", which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` promises. I'm replacing each call with that method. The other bindings, the multiselect filter, bottom bar and flight recommendation ones, are moving over the same way. This file already writes the helper fully qualified, so I'll fully qualify the replacement too and leave the imports alone.

The casts, the lookup order and the break-on-null flow all stay as they are. So a missing view still reports the first absent id in the same order. A view of the wrong class under an id still throws ClassCastException, as the existing comment on `done_button` says. Before I can drop `s0.a_2`, I still need to check that the viewbinding artifact is on the classpath and whether anything else calls the helper. A test should inflate the layout and confirm that bind fills all five fields. It should also remove one view and confirm the missing-view error names that id.